When the My Orders screen is rotated, it misbehaves. The recent and archived order lists are doubled. The app also jumps back to the shop home as if the user had left the screen. On top of that, the explanation text can stay hidden when the user returns to the recent tab. Rotation should keep exactly one list of each kind and keep the user on the screen.

On recreation, the fragment manager restores the recent and archived fragments it already holds. Meanwhile the activity's ordersRecentsFragment and ordersArchivedFragment fields start out null. Whatever init/initInterface does then probably creates and adds a fresh pair, so the manager ends up with duplicates. The fix is to look the existing ones up by their tags, "ordersRecentsFragment" and "ordersArchivedFragment", right after setContentView. That way the later setup can reuse them. I still need to confirm that the setup code actually checks for null and adds the fragments under those same tags. The alternative is skipping setup whenever savedInstanceState is non-null. I prefer the lookup, because it keeps one code path and leaves the fields valid for the tab-switching code, which already returns early when either field is null.

onDestroy currently calls HomeActivity.instance?.openShopHome() whenever naturalBack is false, and a rotation destroys the activity without setting it. I'll add an isChangingConfigurations guard. While I'm in the tab listener, selecting "recente" should also set explanationTextView back to VISIBLE. A Robolectric test should recreate the activity, then assert that the fragment manager holds exactly two fragments that are recent or archived lists, and that both getters are non-null.